In the group exam list, whether a row shows the timed-out/expired status depends on which tab the assessment screen is on, not on the test itself. Self-tests and exams in one group then show different statuses as the tab changes. Each row should follow its own test's type.

Right now AdapterForGroupExam's getView checks a global, FragmentForAssessment.currentType, when it decides whether a row whose countdown has reached zero or below is timed out. A group can hold self-tests and exams side by side, but that static field only reflects the tab the user last picked. So an expired exam looks merely unfinished when the self-test tab is active. The same code path also greys out self-tests depending on the tab, when their status should depend on the score alone. Each BeanForAssessment already carries examineTypeId, so I check bean.examineTypeId == 1 and drop the import of the fragment. That takes the adapter off a mutable static and makes every row self-describing.

A test should build a mixed list of beans: a self-test at countdown zero, an exam at zero with a score, and an exam with time remaining. It should render each row under both type_kaoshi and type_zice. The titles, dates, statuses and score should come out identical for both tabs.